The main learning view names its three container panels jPanel1, jPanel2 and jPanel3. Those names say nothing about what each panel holds, so anyone touching the layout has to trace the add calls to learn which panel is the button bar, which holds the timeout and question-count labels, and which holds the box labels with the topic list and database buttons. The edit view has the same problem. The panels should have names that describe their role, and nothing on screen should change, because this is only meant to make the layout code readable.

Right now JLearnMainView declares jPanel1, jPanel2 and jPanel3 as FPanel fields, creates them in initGuiElements, and sets them up in the layout method. jPanel1 gets a right-aligned FlowLayout, goes to BorderLayout.SOUTH, and takes the buttons buttonNextCard, buttonKnown, buttonUnknown, buttonTurn and buttonExit. jPanel2 gets a GridLayout of four rows and one column, goes to EAST, and holds labelTimeout, the two platzhalter labels and labelAnzahlFragen, with an empty border of 5. jPanel3 is a GridBagLayout in NORTH holding labelBox1 to labelBox5, comboboxTopicList, buttonOpenDB and buttonEditDB.

The problem is readability, not behaviour. The generic names are probably leftovers from a form designer. The comments next to two of them already have to explain what those panels hold, which tells me the names are not doing that job.

I'll name them by content. jPanel1 becomes buttonPanel, since it only holds action buttons. jPanel2 becomes timeoutPanel, since its first and most visible entry is labelTimeout, even though it also shows the question count. jPanel3 becomes boxPanel, because most of what it holds is the five box labels. I thought about names that list every child, such as a "status" or "toolbar" panel, but short role names match the existing field style (labelTimeout, buttonExit) and read well at each call site. I'm keeping the existing comments about GridLayout placeholders and gridx ordering, because they explain layout details that the new names don't cover.

Every use of the three fields has to change together: the declarations, the constructions in initGuiElements, the setLayout calls, the add calls to this, and every child add, including all eight GridBagConstraints adds on boxPanel. Each constraint argument (gridx, insets 11 to 44, ipadx 137 on the combobox, fill BOTH) stays exactly as it is, so the rendered layout doesn't change. The fields are private, so nothing outside the class can refer to them. Still, I should grep the file for any other jPanel reference, for example in a listener or an init method I'm not editing, so nothing is left pointing at an old name. The string constants such as TIMEOUTLABEL are separate and stay as they are.

JLearnEditView has the same pattern, and I'll fix it at the same time so the two views stay consistent. Its jPanel1 becomes topicPanel, jScrollPane1 becomes topicScrollPane, jPanel2 becomes cardPanel, and jPanel3 becomes buttonPanel. Using buttonPanel in both views for the bottom right-aligned FlowLayout bar is deliberate, because it's the same role in both. The edit view's BorderLayout placements stay put: the table in NORTH, the image buttons in WEST and EAST, the list set into the scroll pane's viewport, and the close button in SOUTH.

Since this is a pure rename, the compiler catches most mistakes: any missed reference to a removed field won't build. A behaviour test only needs to confirm that the component tree is the same. After the view is initialised, that means the SOUTH child holds the five buttons in order, the EAST child has a four-row GridLayout with labelTimeout first and labelAnzahlFragen last, and the NORTH child's GridBagLayout keeps each box label at its gridx. A quick manual look at both views to compare them visually would also be enough.